The register connection class is unreliable. When the server cannot be reached, the connection attempt does not clearly report failure. Two quick calls to connect can start two connection threads. An error in the middle of a session leaves the object marked as connected and the heartbeat still firing. Received text is also corrupted: stray zero characters follow each read, and Chinese and other multi-byte characters break when they are split across reads. The connection state should stay accurate, failures should clean up, and received text should decode correctly. The sibling class with the same name needs the same fixes.

Today `connectSocket` retries ten times, about a second apart, and then returns whatever `s` holds. After ten failures that is a fresh, unconnected `Socket`, not null. The thread in `connect` only bails out on `socket == null || socket!!.isClosed`. An unconnected socket passes that check, so the code goes on as if it had connected and probably fails later when it opens the streams. I'll make `connectSocket` return the socket only when `isConnected` is true and null otherwise. The existing null check then does its job.

`connect` creates a new `ReentrantLock` on every call, so the lock serializes nothing. `connected` is also only decided inside the spawned thread. Two calls in a row can both see `!connected` and both start threads. A shared field lock fixes the first part. Setting `connected = true` under the lock, before starting the thread, closes the window, and this reads as "connecting or connected". The thread already sets `connected = false` when the socket comes back null, so a failed attempt still clears the flag. I'll also hold the `Thread` in a local variable and start it after setting the flag.

When the loop throws, the catch block is empty. `connected` stays true, the socket stays open, and the heartbeat keeps rescheduling itself. That heartbeat was posted as an anonymous runnable through `postDelayed`, so it cannot be cancelled by identity. I'll post it as `HEARTBEAT_MSG_ID` through `sendEmptyMessageDelayed`, so `removeMessages(HEARTBEAT_MSG_ID)` can cancel it. I need to confirm that `handleMessage` dispatches that id to `heartbeatTick`, and that `heartbeatTick` reschedules with the same id, or later beats will escape the cancel. The catch then resets `connected`, removes the heartbeat and closes the socket, ignoring any close error.

In `readData`, the whole 10240-byte buffer goes to `parseReceived` no matter how many bytes `read` returned. The zero bytes after `n` decode as NUL characters. A multi-byte UTF-8 character cut at the read boundary decodes as garbage on both sides. I'll take only `n` bytes and prepend any leftover bytes from the last read. Then I find the longest prefix that does not end mid-character, parse that, and keep the rest in `pendingBytes`. The helper walks back over at most three continuation bytes (`10xxxxxx`) to the lead byte. It reads the needed length from the lead byte's high bits and cuts before the lead if the sequence is short. If the data is all continuation bytes, it passes everything through rather than holding it forever. ASCII passes through untouched. This works at the byte level, so `parseReceived` keeps its byte-array signature and its existing decoding. The other `CommunicationRegisterUtil` has the same per-call lock, the same unconnected-socket return, the same heartbeat and catch problems, and the same read path, so it gets the same changes.

Tests should check that:
- a refused connection yields null from `connectSocket` and leaves `connected` false;
- two back-to-back `connect` calls start only one thread;
- an exception in the loop clears `connected`, removes pending heartbeat messages and closes the socket;
- a two- or three-byte character split across two reads decodes intact;
- a short read produces no trailing NUL characters.